When a store runs the checkout field editor plugin and marks an additional checkout field such as delivery time as required, the app lets a shopper leave it empty and move on to shipping. The shopper should instead stay on the additional fields step and see a message saying the field is required, as the store intends.

In AdditionalFieldFragment, areDetailsValid only runs its checks when isCheckoutFieldEditor is true, and it otherwise accepts the fields as they are. When the fragment loads the checkout fields from ApiData, nothing sets that flag. So a required field such as delivery_time with isRequired true is never enforced, and tapping Next moves on to the shipping options. I plan to set isCheckoutFieldEditor from defaultData.active_plugins. It becomes true when the woocommerce-checkout-field-editor plugin entry is present. That keeps validation tied to the plugin, which is what the existing guard already expects. The alternative is to always validate, but that could newly block stores that do not use the plugin. I also want the doc comment to say what the flag means.

The test should start from the stub data.json, add the plugin to config.active_plugins, and mark delivery_time as required. It then restarts StandIn with that file, logs in, fills the state, and continues to the additional fields step. After tapping Next, the latest toast should read "Preferred delivery time is required", and the shipping rate "Flat rate: $7.50" should not appear.